The UI package carries misleading aliases that give paywall types unrelated names. ProfileResultCallback, HistoryContent, ProfileContent and LifecycleCallback wrap subscription, paywall-lambda and ad-show types. Matching view-model aliases hide the translator and writer view models. Readers should see the real paywall, ad and view-model type names wherever these are used.

Right now this file defines typealiases that rename app.paywall types with names that suggest other features. HistoryContent stands for PaywallLambda, ProfileContent for AltPaywallLambda, ProfileResultCallback for SubscriptionResultCallback, and LifecycleCallback for AdShowCallback. In the same way, the viewmodels aliases turn TranslatorViewModel into HistoryViewModel and WriterViewModel into QuizViewModel. The activity then builds on these. It has a lifecycleCallback that is really an ad-show callback, and screen functions named showHistory and showProfile that show paywalls. I am deleting these four aliases and the two view-model ones, not renaming them, because another alias layer would still hide the real types. I am keeping ScreenRestarter, AdaptyEventListener and the content classes, since they are still in use.

Every user has to change with this. MainActivity imports the app.paywall and app.paywall2 types directly. Its fields become translatorViewModel, writerViewModel and adShowCallback, and the redundant writerViewModel getter goes away. ShowAdOnStartCoroutine passes activity.adShowCallback. The screenTwo through screenFive helpers now call functions named after their paywalls, so those functions need renaming too. Other references to the old names still need a search. The main check is that the build compiles and the start-up ad still shows.